Several game test classes each carry their own private reflection code for reading and writing private fields and for seeding the game's randomness. The copies behave slightly differently and clutter the tests. One shared way for every test to get and set private state is wanted.

Right now the field helpers live in several places. MenuTest has its own `field` and `seed`. TitleTest has `field`, `setField` and `declared`. PastTutorialTest has `get`, `set` and `dice`. GameTest's `isPlaying` uses its own reflection. The copies disagree in small ways. MenuTest's `field` throws IllegalStateException when a name is missing, while the others throw IllegalArgumentException. PastTutorialTest's `set` only looks in the exact class. CastleMenuTest, which extends MenuTest, goes further and hand-rolls a `Field` lookup on PlayerParams's `mDay`, because MenuTest has no setter.

I'm moving `field`, `setField`, a private superclass-walking `declared`, and `dice` into GameTest as protected statics, and deleting the copies. That puts the superclass search in one place. MenuTest then calls `dice(new Random(seed))`, and CastleMenuTest sets `mDay` with `setField`. The now-unused `Field` imports go away. One case needs care: `setField` resolves from the object's runtime class. That is fine for `mDay`, but anything that relied on PastTutorialTest's exact-class `set` probably needs a look. The existing contract-end test should still reach `getNowAgreementInCompanyID() == 0`.